The session preferences are being reorganised, and the fragments still ask for the sponsor banner setting by its old accessor. The tag list screens should keep showing the sponsor header and rotating banner under the same conditions as before, consistent with the other sponsor-bearing screens.

The session prefs are moving to a smaller, more generic set of accessors. isSponsorBannerEnabled gives way to isSponsorsEnabled, and the per-screen list and scroll position helpers give way to indexed get, set, has and clear calls. So every caller has to move along. In this fragment the setting is read in two places. onResume calls showSponsorBanner, and addSponsorHeader inflates the sponsor_banner layout and tags it "sponsor_header". Both sit inside the existing SponsorRotation.hasSponsors() check. I keep that nesting and swap only the accessor. I don't add anything like ParticipantsFragment's extra participants-specific flag, because the tag screens never had one.

The real risk is the two sites disagreeing. If onResume shows a banner when no header was added, the banner view is probably missing and the lookup fails. So both must read the same setting. RootTagFragment, BaseWhenWhereFragment, LineupFragment and WhatsHotFragment get the same swap. A test should flip the setting and check that the header and the rotating banner appear or stay away together.